The StartApp test currently takes its screenshot with Compose's captureToImage, and this hangs when the test runs under Robolectric, so the test never finishes and no screenshot gets written. The test should still produce a PNG of the running MainActivity at target/screenshot.png, and it should complete instead of blocking.

Right now the test waits for idle and prints every text in the unmerged semantics tree. It then writes rule.onRoot().captureToImage() through asAndroidBitmap() into target/screenshot.png. Under Robolectric that capture call hangs. The likely cause is that captureToImage relies on hardware rendering or a pixel-copy path that never completes in the simulated environment. I could try different Robolectric graphics modes or hunt for another capture API, but the simplest route that doesn't depend on that path is to render the activity's window myself. I'll take rule.activity.window.decorView, create an ARGB_8888 Bitmap at the view's width and height, and call view.draw on a Canvas that wraps that bitmap.

The PNG compression and file handling stay as they are, so the output path and the printed message don't change. The captureToImage and asAndroidBitmap imports are no longer needed, and Canvas has to be imported. A comment will explain why the software drawing is used. One caveat is that Bitmap.createBitmap throws if the decor view has zero width or height, so the code relies on layout having finished after waitForIdle. To check the fix, the test should complete and leave a non-empty target/screenshot.png.